Several grid views set their selector with a ColorDrawable built from a bare 0. That hides the intent, which is a transparent selector with no highlight when an item is tapped. Readers have to know that 0 means fully transparent ARGB. The selector calls should state transparency explicitly and behave exactly as they do today.

In FragmentIndex, both the menu grid menuGv and the inc grid incGv get their selector from new ColorDrawable(0). The literal 0 is an ARGB int with alpha zero, so the selector is already transparent and the tap highlight is suppressed. The problem is only readability. A bare zero looks like a placeholder or a missing resource, and HistoryImageListActivity needs a comment to explain the same call. Color.TRANSPARENT is the framework constant for that value, so using it states the intent without changing the drawable.

I'll import android.graphics.Color and swap the literal in both places in this fragment. HistoryImageListActivity gets the same treatment, and other grid views across the project probably still use the bare-zero pattern and need a look. I'm not switching to a transparent color resource or to setDrawSelectorOnTop, because those would change more than they need to. The constant equals 0, so behaviour is identical. A test only needs to check that the selector stays fully transparent and that item clicks still reach their listeners.